PurchaseAgreeWarrantyActivity still imports its logger, analytics tracker and region settings from the old common.base.app packages. Several other screens (sign-up, tutorial sign-up, home) already draw the same kinds of helpers from a mix of different old packages, which makes the codebase inconsistent and keeps the app tied to those packages. This screen should use the same logging, analytics and settings sources as the rest of the app. Its behaviour must not change: the agree and cancel actions, their analytics events, and the region-dependent rule 5 text stay exactly as they are.

Right now the activity logs through AppLogger.i in onCreate and in both click branches. It sends analytics through AnalyticsTracker.trackEvent from common.base.app.analytics. It decides whether product_warranty_rule5_tv is visible by calling AppSettings.isEnabled(RegionConfig.current), taken from common.base.app.config. Sign-up, tutorial sign-up and home are being moved onto a single set of imports: LogTool from the UIComponent package, the app's own analytics package, and AppSettings with AppSettingKeys under core.base.app.settings. This screen is one of the remaining ones that still uses the older setup.

My plan is to swap only the imports and references and keep the calls themselves unchanged. LogTool.i takes the same three arguments (tag, method, message) that AppLogger.i took in SignUpActivity, so every log call maps across unchanged. I could put a small wrapper around the old classes, but that would just keep an extra layer around. Changing the import path of AnalyticsTracker is enough, because the trackEvent calls stay the same.

The risky part is the settings key. The visibility check currently passes RegionConfig.current, and that becomes AppSettingKeys.current. The other screens reference AppSettingKeys.PHONE_SIGN_UP, but I still need to confirm that AppSettingKeys actually declares a member named current, and that it has the same meaning as before. If it is missing, the build fails. If it means something else, rule 5 could quietly show or hide in the wrong regions. Both branches of the check set visibility explicitly, so the layout default is not a fallback either way. The JSON handling of the "wepInfo" extra does not need to change.

Verification: the project must compile with the old common.base.app imports gone. A test should cover the rule 5 text, with the current-region setting on (visible) and off (gone). Tapping agree and cancel should still send the AccountTab_PD_WarrantyYES and WarrantyNO events with the same screen paths, and cancel should still finish the activity.